The submit-content type and the submit-content service have been renamed or moved elsewhere in the project. This file still imports them under their old names, so it no longer builds. It should compile against the current types, and its behavior should stay unchanged.

This file still imports com.weldatra.advodroid.submitcontent.SubmitContentType and service.SubmitContentService. Other files that change alongside it now import api2.ContentApi2 where they used a submit-content service, and some alias it back to the old name. The Compose channel-selection file imports com.weldatra.advodroid.submitcontent.ContentType as SubmitContentType. So the old import paths probably no longer resolve here, and the file fails to compile.

I could rename every use of these two identifiers in the body. Instead I alias the imports: ContentType as SubmitContentType and api2.ContentApi2 as SubmitContentService. That keeps the fix to the import block and matches how the sibling Kotlin files handle it. I still need to check that every member this file calls on SubmitContentService exists on ContentApi2 with compatible signatures. I also need to confirm that the enum constants used here exist on ContentType. I don't plan a new test. A compile, plus the existing submit-flow tests, should show that behavior is unchanged.